Featured products whose icon isn't bundled as a story icon get their vector from the old `IconResolver.loadIcon(icon).icon` path, which the icon library is moving away from. Resolve those fallback icons by name through the library's current resource-based lookup so featured products keep displaying their icons.

`FeaturedProductEntity.iconVector` is a composable getter. It tries `loadStoryIcon(icon)` first and, when that returns null, falls back to `IconResolver.loadIcon(icon).icon`. The story entity is being moved onto `app.icons.IconResolver` and onto a `Painter` built from resources, so the fallback here should use the same resource-based lookup. I'll resolve the name with `IconResolver.resolve(icon)`, get a drawable id via `getIconResId()`, and load it with `ImageVector.vectorResource`, importing `vectorResource`.

I'm keeping `ImageVector` as the return type rather than switching to `Painter` like the story entity. That way callers of `iconVector` don't change, and the `loadStoryIcon` result still fits the elvis. One thing to check: `vectorResource` only works with vector drawables. If `getIconResId()` can point at a non-vector resource, that would break. I'm inferring that `resolve` handles unknown names with a default, but I still need to verify it. A test should render a featured product with a bundled icon name and one with a name only the resolver knows, and confirm both produce a vector.